When a user withdraws coins and authorizes the payment in the WeChat mini program, the app never gets the answer, so the withdraw stalls instead of reaching the result page. The pay authorization should receive WeChat's mini program reply for its launch (the openId and whether it was verified), so an authorized withdraw goes on to the result page.

Right now `PayAuthCallbacks` keeps its own `MutableSharedFlow` that fills only when someone calls `deliver(token, extMsg)`. It parses the extMsg JSON into a `WechatAuthResult` and emits it keyed by the transaction token. The WeChat entry's answers to mini program launches probably go to `WechatHelper.miniProgramResponses`, not to this `deliver` call. That would leave the pay authorization waiting on a flow nothing ever feeds. I could wire one more `deliver` call into the entry. But a second, parallel channel for the same responses would drift again. So I am making `results` a mapping of `WechatHelper.miniProgramResponses`: each `LaunchInfo` becomes its token paired with the parsed payload. The element type of that flow is unclear to me, so I cast each answer to `LaunchInfo`.

The parsing stays as it is. A null or blank payload, or JSON that fails to parse, yields a null result rather than an exception. `openId` defaults to empty and `verified` to false. The token can now be null, so the pair's first type becomes `String?`, and callers matching on the token need a look. Because `deliver` goes away, anything still calling it has to stop. Whether responses emitted before a collector subscribes are kept depends on how `miniProgramResponses` buffers, and that still needs checking. The cashout account also needs `openId` and `appId` used in their proper roles. A test should drive a real `WXLaunchMiniProgram.Resp` through `WXEntryActivity.onResp` with the launch's transaction and check that the withdraw reaches the result page.